The observers of favorite-state updates in the home screen and the video list screens use names such as openVideoDetail, onVideoSelected and playVideo. Nothing is opened, selected or played there: the handlers only push the changed video to the main activity. This misleads readers. The names should say what actually happens.

In HomeFragment, the observer on viewModel.favoriteLiveData calls openVideoDetail. That method only calls mainActivity.updateFragmentsWithVideo(model), so the favorite change spreads to the other fragments. VideoListFragment and VideoListFragment2 follow the same pattern under the names onVideoSelected and playVideo. All three names suggest navigation or playback, which nobody expects from a favorite toggle. I'm renaming all three to onFavoriteChanged so the screens read alike and the name matches what fires the handler. I'm keeping the private method and the static helpers as they are rather than folding them into the lambdas, so the structure stays unchanged.

Behavior must stay exactly the same; this is only a rename. I'll check that no other caller refers to the old names. In VideoListFragment2 I'll also rename the local countFavorites to position, since setFavoriteById returns an adapter position and a negative value means no row to redraw. No new test is needed. Existing tests on favorite toggles updating sibling fragments should still pass.